When an album's praises and comments fail to load, the user can still open the praises/comments page and praise the album. Posting a comment from that state, though, goes wrong after the server accepts it. Commenting should work there too: the reply box clears and the comment is saved.

In PraisesCommentsActivity, the send callback's onFinished appends newComment to comments, calls mAdapter.notifyDataSetChanged(), and then clears etReply and resets isReplyId and isReplyutype. When the initial load failed, mAdapter is probably never created, since it is likely set up only after a successful fetch. So the notify call would throw, and the reply box would never be cleared. The smallest fix is to guard the notify with a null check, so the comment is still added to the list and the field and reply state are still reset.

Building the adapter up front would be the other route, but that touches the load path, which I don't need here. I'm extending the existing AlbumsTest case for the failed-load scenario. After praising, it types "真好" into reply, clicks send_msg, waits for reply to become empty, and checks that the stub server's fp_albums record with id 1 now holds that comment in its comments array.